The default advertising network is read straight off the shared access point, so a test cannot put in a fake network and check which ads load. We want it swappable, so we can verify that free users get ads and paying users do not.

This class builds `ruQueue`, the ordered list of ad providers, and then enables each one. In three places it reads `YoAdvertisingAccess.advertising` directly and wraps it in `checkNotNull`. The first is the fallback when the provider list is empty: it logs an `IllegalStateException` and uses the default entry alone. The second is the CIS, Belarus-estimation or Russian-language branch, which puts the default entry in front of the queue. The third is every other case, where the default entry is used alone. The access point is being reworked so that its default network is read and replaced through accessor functions. That lets a test install a recording ad manager.

I want to keep the queue logic and the `checkNotNull` guards exactly as they are and only switch these reads to the getter. Then a missing network still fails fast instead of slipping a null into the queue. Other callers change in the same way, such as `InterstitialOwner` going through `INSTANCE.primaryAdvertising`. Any remaining direct reads elsewhere still need a look. A test should check that a free user preloads rewarded and interstitial ads through the injected network. It should also check that a purchase which unlocks the app stops those loads, and that a no-ads purchase stops new banners while the app stays free.